The home screen class won't build or bind its views. None of its ButterKnife view fields say which view id they belong to. Many calls on the toolbar action bar, tabs, banner ad, remote config and subscription holder use short, unclear names that don't match the libraries' public API. I want the home screen to compile again and to bind its toolbar, bottom navigation, tabs, pager, logo, submenu, microsite label, banner, app bar and container. Topic tabs, tab switching, microsite config, the banner ad and subscription cleanup should keep behaving as they do now. Until then the main screen can't ship.

Every @BindView in HomeActivity is bare, with no id. ButterKnife cannot know which view to look up, so the binding for this class has nothing to resolve. I want each field tied to its layout id: toolbar, naviView, tabLayout, pager, appLogo, submenu, microSite, adsView, appbar and mcontainer. The ids are simply the field names. The binding class for HomeActivity should then look up exactly those ten ids and clear them again on unbind. MediaActivity and SearchActivity have the same bare annotations and also need their ids.

The rest of the file calls members whose names are unclear and don't match the public API of the types involved. Examples are nc.a_2() for the subscription holder, firebaseRemoteConfig.d(...), tabLayout.i(), tab.a(...), TabLayout.g_2 and d_2, o5.d_2 for the ad request, adsView.a(...), supportActionBar?.r(null) and composite.d(). I'll replace each one with the public call it stands for: CompositeDisposable(), getString, newTab/setText/addTab, TabLayout.Tab and OnTabSelectedListener, tab.position, AdRequest.Builder().build(), AdListener with onAdFailedToLoad(LoadAdError), loadAd, setTitle(null) and dispose(). I'll map call for call and keep the logic as it is. The goal is to restore a buildable screen without changing behaviour.

A few spots need care so behaviour really stays the same. When tabs are added, the current code passes tabLayout.a.isEmpty() as the "select" flag, so the first tab becomes selected. The public equivalent is tabCount == 0, which keeps that. The selection listener falls back to index 0 when the tab is null, and I'll keep that with tab?.position ?: 0.

Today the listener is added to the list b0 only if b0 does not already contain it. I'll register it with addOnTabSelectedListener instead of reaching into the internal list. As far as I know that method already skips a listener that is already registered, so the guard probably adds nothing. Also, setupEventListeners creates a fresh object on every call, so the contains check could never match anyway. One thing still needs a look: whether setupEventListeners can run more than once per activity, because that would stack listeners both before and after the change.

Other small points. The banner's failure callback still hides adsView with View.GONE after calling super. The action bar title is still cleared only when supportActionBar is non-null. The disposable holder is still disposed in onDestroy after super.onDestroy(). Remote config still reads the keys "microSiteTitle" and "microSiteUrl". I'm not touching the getRemoteData note that a null topic list means no tabs. In SearchActivity the fragment keyword setter becomes a property assignment, and the pager listeners there and in MediaActivity use addOnPageChangeListener. Both screens also need the same action bar calls, setTitle(null) and setDisplayHomeAsUpEnabled(false).

For tests, the first check is that the project compiles and HomeActivity inflates with all ten bound fields non-null. After loadTabs runs with a topic list, the tab count should equal the list size and the first tab should be selected. Selecting a tab should update currentTabIndex to that position and call updateFromMainMenu on the matching child fragment. A failed banner load should leave adsView gone. After onDestroy the composite should report itself disposed. A similar smoke test for the search and media screens would confirm that their bindings and page listeners still work.